The filter request code is written as a bare magic number in every fragment that opens the time-filter screen. One place spells it 0x900 while the others write 2304. It should come from one named shared source so the senders and receivers cannot drift apart.

Each fragment's onActivityResult checks the request code against a literal. Most use 2304. PersonalRankingFragment uses 0x900, which is the same value. AdvisoryComplaintsFragment flips the comparison order. Here the check is for 2304 or 258. On RESULT_OK each of them reads the FilterInfo under "xgFilterKey". If someone edits one literal, or the code that launches the filter screen, a listener silently stops matching. The filter then never applies and nothing crashes to flag it. I'll reference a constant on FilterTimeFragment, FilterRequest, since that is probably the screen that answers. Keeping its value at 2304 preserves behaviour.

I'm leaving 258 alone in this file. Its meaning is unclear, and it isn't the filter code. Other unshown callers that launch the filter with the literal need the same swap. A test should pin down two things: an OK result carrying the filter request code still replaces filtrateInfo and reloads, and other codes are ignored.